The reply thread page for a product comment does not show the thread it was opened for. Tapping a reply in the comment detail should open a page headed by that reply, with its own answers listed under it. Today the page lists all of the comment's top-level replies as bare "name: content" text and only highlights the chosen one. An answer typed there also goes to the comment rather than to the reply the page was opened at. After sending, the user should see their answer in that reply's thread, in both the thread and the comment detail.

Today CommentReplyActivity keeps a protected ReplyAdapter that builds a bare TextView per row. Each row reads "name: content", or "name 回复 @to: content" when there is a target, and the row whose id equals replyId is marked selected. showReplies clears the list on page 1, then appends every entry of entity.getReviewReply().getList(). So the page shows the comment's whole first level of replies, not the thread of the reply it was opened at. Nested answers never appear, because each reply's getReplyList() is never read.

Sending has a second problem. sendReply calls model.loadReplies directly with commentId, whatever replyId is, so an answer to a reply lands on the comment. On success it puts the returned bean at the front of the local list, which only looks right until the next load. This also skips the presenter, even though the activity already takes presenter callbacks such as updateReplyItem and showReplySuccess.

My plan is to send through the presenter with an id chosen in one place. A small answeredId() returns replyId when it is set and commentId otherwise. sendReply keeps its empty-input toast and then calls presenter.praiseReply(context, answeredId(), content). The method name is unclear for a send, so I need to confirm that it really posts an answer. Once the presenter reports success through updateReplyItem, I clear the input, set page back to 1 and call refreshView. The list is then reloaded from the server rather than patched by hand, so the new answer shows in its real place and matches what the detail page will load.

For display I move to a typed list handled by a real adapter, CommentApplyListAdapter, fed with CommentApplyStyleBean rows. showReplies walks the top-level list and finds the reply whose id equals replyId. That reply becomes a STYLE_HEADER row, and its getReplyList() entries fill replies and follow as STYLE_REPLY rows. The adapter gets the rows plus the entity through setData. Building this as a flat row list is easier than teaching the old TextView adapter about headers. The `replies` field still holds the thread's answers for the other callbacks. showReplies now clears unconditionally, because one response carries the whole thread and a page-2 append would mean nothing here. The getReplies accessor and the unused view imports go away.

The adapter now needs a context, so it is created in onCreate instead of at field declaration. CommentDetailActivity extends this class but runs its own setup. With its own CommentDetailListAdapter it will no longer call super.showReplies or use the base adapter, so the base field staying null there does no harm. Its tap-to-open path has to pass "replyID" so the thread page can find its header. A null id check guards the comparison. If the page were ever opened without a replyID, nothing would match and the list would be empty, so that path is worth a look. If the server drops the opened reply, the page shows nothing rather than failing.

A test should open the detail from the product's comment list, tap a reply and check the thread page. The tapped reply should head the list, with its nested answers under it and not its sibling replies. Sending an answer there should clear the input and, after the reload, show the answer in that thread and in the comment detail. An empty send should only toast.